BasinComponent no longer fits the rest of the basin model. It matches gage names, stage-flow table names and its own sort order with a string comparator. The neighbouring classes match names with the collator, the plain instance or the path comparator. A rename or clear can therefore miss a name that another class treats as equal.

Link walks read the downstream end of each link, so the secondary count never reaches upstream contributors. Every element must also hand-code its own upstream compute. Observed flow, stage and sediment windows still read the old interval setting.

Names should match one way everywhere, walks should follow upstream, and series windows should use the project time step.

Right now BasinComponent decides name equality with DataUtil.getStringComparator(). It does this in setFlowGage, setStageGage, setSedimentGage and the stage-flow table setter, in compareTo, and in the rename and clear paths for gages and tables. The neighbouring classes each use a different comparator: ReservoirTailwater uses getCollator(), DepthAreaElement uses getInstance(), ModifiedPulsRoute uses getPathComparator(), and the component list uses getCollator() for findByName and the move helpers. With several comparators in play, a gage can count as "the same name" in one place and not in another. Sorting by compareTo can also disagree with findByName. I want every name comparison across these classes to go through DataUtil.getNameComparator(), so one rule decides what counts as a match.

The link walk in getSecondaryCount loops over getLinks() and recurses into link.getDownstream(). The links a component holds connect it to the elements feeding into it, and the same direction fix is going into DepthAreaElement.validateComponent and the list's getLinkedComponents. Given that, the downstream end of such a link probably leads back toward this component rather than toward the contributors. The count then never visits the upstream tree, and it may even revisit itself. The fix is to recurse into link.getUpstream(). The early return on a negative status stays as it is.

computeFlow is abstract today, so every concrete element has to walk its own upstream links before computing its own outflow. I could keep it abstract and fix each subclass, but the upstream walk is the same for all of them. Instead I'll give BasinComponent a default. It calls computeFlow on each link's upstream end with the same time and pertinence flag, and it returns the first negative status it gets. Otherwise it returns 0. Subclasses override it, call super first, then compute their own outflow. The risk is that subclasses that already recurse upstream would compute those elements twice. Each override still needs a look: it should either call super and drop its own loop, or rely on isComputed to skip work already done.

The observed flow, stage and sediment readers build their windows from ProjectSettings2. They currently pass settings.getInterval() to setWindow. They should pass getTimeStep(), which matches ReservoirTailwater feeding getTimeStep() into setIntervalMinutes. I'm assuming the time step comes in the unit that setWindow expects, and that still needs checking against TimeSeriesData.

Some edge cases. The setters only compare after checking that both the stored and the new name are non-null. The table-name comparison near the stage-flow setter does not check stageFlowTableName itself, and the rename and clear paths pass getFlowGage() or getStageFlowTableName() straight into equals. Both of those values can be null, so I need to confirm the name comparator tolerates null the way the old one did. The setters' early return of 0 on an equal name must keep working. Otherwise a redundant set would tear down and rebuild gage listeners.

Tests should cover the following. Setting a gage to a name the name comparator treats as equal is a no-op that returns 0. renameGage and clearGage change exactly the entries that setFlowGage would treat as equal, and the count reflects that. compareTo ordering agrees with findByName. getSecondaryCount on a small upstream chain visits every contributor and passes through a negative status. The default computeFlow computes upstream elements before the caller, and it stops at the first failure. Finally, the observed series windows use the project time step.